In the legal-person authentication screen and the enterprise info screen, the parsed response "body" object sits in a local named `jsonObject1`. That name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. It should get a descriptive name, with identical parsing behaviour, so the response handling is easier to read and maintain.

Right now the response handler parses the decrypted string into `jsonObject`. It checks that `statusCode` is "200" and that `body` is not null. It then pulls `body` into `jsonObject1` and reads `fileList` and `userList` from it. The name `jsonObject1` sits right next to `jsonObject`, and they differ only by a digit, so a reader can easily mix up the outer envelope with the payload. I'll rename it to `bodyJson`. That says what it is, and the envelope keeps its current name.

This is a pure rename, so every use inside that block has to move with it: the `fileList` and `userList` reads here. The enterprise info activity has the same pattern, where the variable feeds `companyInfo` and `fileList`. I'll rename it there too so both screens match. Nothing about the keys, the loops, or the null checks changes. The variable is local, so there is no risk to other code. A compile is the main check, plus a quick pass to confirm the parsed fields still fill in.